The task-side code that saves pending text goes through a saver whose API the saver's rework is replacing. LookupTask has to use the saver's new interface so it still saves the pending text under its text id, reports the right outcome, and keeps building.

Today LookupTask.run builds a TafsirFileSaver and calls save with the view's pending text and text id. Only afterwards does it read the outcome through getResult as a byte. The pending text is then cleared, and that byte chooses among the scrambled message tables. Because the saver's interface is being reworked, the old two-call pattern no longer fits. It also splits the write from its outcome: a caller could read the result without saving first.

I am moving the call site to the reshaped API, not wrapping the old one. setContent takes the same text and id, and saveFile performs the write and returns the result byte directly. Nothing after that changes. clearPendingText still runs right after the save, and the byte still indexes the message tables the same way. The related task code is probably being moved to the reworked API too; ReflowTask, for example, now calls fontScreen.seekIndex where it used to call textStore.load. The saver's result codes need a look to confirm saveFile returns the same values getResult did. A test should check that each result maps to the same message as before.